When the app is swiped away from Recents, the notification service it started does not reliably close the app. The service apparently lacks a way to reach the main activity, so the notification stays and the activity keeps running. Swiping away should dismiss the notification and finish the app.

Right now onStartCommand in NotificationWrapper does nothing except return START_NOT_STICKY. The service has a setMainActivity setter, but nothing in this method calls it. So when the system hands the service a fresh instance and later calls onTaskRemoved, the service probably has no activity reference, and it cannot cancel its notification or finish the app. CrossApplicationReferencesSingleton already holds the main activity, so the simplest fix is to pull it from there in onStartCommand. I would rather do that than pass the activity through the Intent, which can't carry it, or rely on a reference set from outside before the service starts. One edge case is that the singleton may return null if no activity is registered. I need to check whether onTaskRemoved handles that.

A test should build the service from the intent that MainActivity actually started and run startCommand. It should then call onTaskRemoved and assert that the notification with NOTIFICATION_ID is gone and that the activity is finishing.